The privacy-policy query `isPolicyNotAgreed()` returns true when the policy has been agreed, so the name says the opposite of what it does. Call sites and their comments read backwards and invite mistakes. The query should have a name that matches its result, and behaviour must stay the same.

The companion's `isPolicyNotAgreed()` simply returns `checkAgreedIn(MyApplication.appContext)`, the same value `isPrivacyAgreed()` gives. `shouldShowPolicy()` negates it, so its result is correct, but the call reads like a double negative. Elsewhere, checks such as `canShowAddLabelPanel` and the installed-apps permission guard in `BaseVMActivity` only make sense if you already know the name is inverted. I'm renaming it to `isPolicyAgreed()` and leaving its body alone. The rename changes no boolean logic, so no caller's behaviour moves. I could route every caller to the existing `isPrivacyAgreed()` instead. A like-for-like rename keeps each call site a mechanical edit, though, and merging the duplicate can probably come later.

Every caller must switch names: the add-file and add-label panels, the main fragment, both search activities, and `BaseVMActivity`. Comments near those calls that describe the old misleading meaning should be reworded to match what the code actually does. The KDoc link to the method needs updating too. A test should pin down that `isPolicyAgreed()` equals `checkAgreedIn` in both states and that `shouldShowPolicy()` is its negation.